Several account flows misbehave against a server that behaves correctly. Code login and password reset depend on the SMS-send answer echoing the code back, and reset checks the typed code on the phone instead of leaving that to the server. An answer without a "success" field crashes instead of showing its errorDescription. A login answer that carries appId and secret at the top level, with no userSocialDriver object, never logs in. When the network drops mid-request, the loading dialog stays up. All of these should behave sensibly, and tests should cover each one.

The current flows trust the server too much in some places and too little in others. After a successful SMS send, Login calls getString("code") on the answer. ForgetPasswordActivity stores that value in expectedAuthCode and compares the typed code against it before showing the reset layout. It then sends expectedAuthCode, not what the user typed, with the new password. A server that does not echo the code makes getString throw, and the reset step can then never pass. The fix is to stop reading the code entirely. The reset step should always advance, the typed code should go to the server along with the new password, and the server decides.

In Login and ModifyPasswordActivity the success flag starts as null. When the answer has no "success" field, getBoolean throws JSONException, the catch swallows it, and the later check probably unboxes null into a NullPointerException. The errorDescription alert never appears. Starting the flag at false sends that case down the failure branch, which already shows request.getErrorDescription(). ForgetPasswordActivity's reset callback has the same pattern, so its flag should also start at false.

The login answer can carry credentials either inside "userSocialDriver" or at the top level. The code already branches on that object being null, but it uses getJSONObject, which throws instead of returning null. The top-level branch is therefore unreachable in both Login and PasswordLogin. optJSONObject makes the existing branch work without restructuring anything. While there, I also trim the code field in Login, the same way the username is trimmed.

In this test class I pin each case down against the stub server. A small helper builds a GetAuchCodeModel for TEL. The test wrongCodeIsRefused starts by asserting that the smssend answer has no "code" key, and wrongResetCodeIsRefusedByTheServer does the same for the forget-password send. That keeps the stub honest, so neither screen can quietly depend on an echoed code again. The reset test types a code that cannot match, checks that re_reset becomes visible, and submits. It expects the server's "验证码错误或已过期" alert, an untouched password, and an activity that is not finishing. A latestAlert helper waits for an alert dialog and returns its message, because these answers arrive asynchronously.

For the missing-success case I route /api_bq/login/smssend to return errorCode 0 with errorDescription "服务繁忙" and assert that exact text in the alert. A matching test for changepassword belongs with the other ModifyPassword tests. For top-level credentials I route loginuser to return appId 1001 and secret "top-level". I check that PasswordLogin reaches MainActivity with that secret. Then I log out and check that code login also reaches MainActivity with app id 1001. The code-login half has to dismiss the agreement dialog first, as wrongCodeIsRefused does.

The loading case is the least obvious. I hold the server.store monitor so the stub cannot answer, click login, and confirm that the latest dialog is a showing LoadingDialog. Still holding the monitor, I clear the active network through the shadow ConnectivityManager. After releasing it, I wait until the dialog is no longer showing. Where that dismissal has to happen, whether in the request layer or in BaseActivity's network handling, still needs a look. Whatever the fix is, it must run on the failure path and not only inside a successful callback.